The Stripe payment method provider no longer compiles, because the payment method models now use different parameter names than the ones it passes. It should build PaymentMethod and SignupPaymentMethod from a Stripe token using the current field names. The token must still end up in the right field, and the method must still be marked as default.

Right now createPaymentMethod and createSignupPaymentMethod in StripePaymentMethodProvider build their results with named arguments token and isDefault. The PaymentMethod and SignupPaymentMethod models have probably been renamed to match the API field names. The Braintree provider's calls now use paymentMethodNonce and default, and Swedbank's use verificationId2, verificationId and default. So the Stripe calls no longer match the constructors. For Stripe the token goes into stripeToken, and the default flag becomes default = true. The token still comes from the created Stripe token's id, and take(1) stays as it is.

I'm only renaming named arguments, not reordering or adding positional ones. That way the argument order difference between the two calls causes no mismatch. I'll still check whether the models give stripeToken a default value, because a mistyped name could end up in the wrong field rather than failing to compile. A test should create both objects from a fake token. It should check that the provider is Stripe, stripeToken equals the token id, default is true, and that only one item is emitted.